The application class does not compile against the ads SDK: its startup initialization relies on unclear short names instead of the SDK's public API. The app needs to build and start the ads SDK at launch so other code and tests can use the real application class.

Today `MyApp.onCreate` calls `t.U(this, new c_2() { ... })` and overrides `a(b_2 initializationStatus)` with an empty body. None of these names are the documented ads API, and they probably do not resolve. A Robolectric test elsewhere pins `@Config(application = android.app.Application.class)` with the note "until MyApp compiles", so the class is currently unusable. The app-open manager and its lifecycle adapter are moving to `androidx.lifecycle` and `com.google.android.gms.ads` types at the same time, so this file has to follow.

I'll call `MobileAds.initialize(this, ...)` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the current callback is. The behaviour stays the same: initialize at startup and ignore the status. I'm not adding a wrapper or other helper because the public call is enough. Once it compiles, the test override can go. That `CountdownAnimatorTest` then runs with the real `MyApp` and passes the SDK initialization under Robolectric is what it should confirm.